Cloning a GUI template node, or an action, depends on every class hand-writing a field-by-field copy. This is brittle. When a field is added to a node or action type and its copy method is forgotten, clones quietly come out wrong. Each class also needs a reflective no-arg constructor for cloning to work at all. I want a clone to be a faithful, independent copy of the template exactly as it was read, with its name carried over, and without every subclass having to keep parallel copy code in sync.

Right now IActor.Clone creates an instance of the same class by reflection, through getDeclaredConstructor().newInstance(), and then calls CopyFrom. CopyFrom copies name, position, size, colour, visibility, touchable and the action list. The position and size are copied through IPos.Clone and ISize.Clone. Subclasses such as IGroup, ITable, ILabel, IImage and IProgress override CopyFrom to copy their own fields, and IAction does the same across its subclasses. Every new field therefore has to be written twice, once in Read and once in CopyFrom, and nothing enforces that. The Read method is the real source of truth.

So I keep the JsonValue each node is read from, storing it in Read, and let Clone rebuild a fresh node through GUIData.Read(json). Cloning then cannot drift from reading. Nested children and actions are rebuilt from their own JSON, so they are independent too. Once that works, every CopyFrom override and the IPos/ISize Clone helpers can go. IAction gets the same treatment through New(json).

One catch is that the clone reflects the template as read, not any later changes. Name is the obvious thing callers change after reading, so I copy it explicitly. Other fields changed at runtime, such as a label's text or an IRunAction's runnable, would not carry over. I should check how callers use Clone. A test should clone a read template of each kind, including a group with children and a multi-action, and check that fields match, that the name is kept, and that changing the clone leaves the original untouched.